SdkEventLogger's error path still uses a project-local unit placeholder (`UnitValue`) and does not use Kotlin's standard unit value. Related classes across the identity code are moving to Kotlin's standard unit. The logger should follow so one convention holds across the codebase.

In `logError`, the local `u` is typed as `UnitValue`. When an exception is present, the method calls `BBLogger.error(tag, exception, payload)` and sets `u` to `UnitValue.INSTANCE`. Otherwise `u` is null, and per the comment the payload alone is logged once. The configurer lambdas elsewhere are dropping their ad-hoc `VoidResult`/`UnitResult` returns in favour of `kotlin.Unit.INSTANCE`. The session listener is also moving off its result wrapper. This logger is one of the remaining users of a bespoke unit type.

The fix is small. I import `kotlin.Unit` and retype `u`, then assign `Unit.INSTANCE` in the exception branch. The null branch and the payload-only logging path stay as they are. Logging behaviour itself does not change, so a test only needs to confirm the exception-present and exception-null cases still log as before. Afterwards I should probably search for leftover references to `UnitValue` to see whether that type can go entirely.